In the profile screen's sound toggle handler, the checked-state parameter is named just `b`, so it is unclear what the value means where it is saved to preferences, passed back to the switch and copied into `soundEnabled`. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The `onCheckedChanged` listener on `soundSwitch` takes its new state as `b`. It plays a press sound if `soundEnabled` is set, then stores `b` under "sound_enabled" with `commit()`, calls `soundSwitch.setChecked(b)`, and assigns `b` to `soundEnabled`. A one-letter name makes each of those lines harder to read. The comment next to `setChecked` explains that the switch already holds this value, so the call neither changes the state nor fires the listener again, and it refers to the parameter as `b` too.

I rename the parameter to `isChecked` at every use and update the comment to the new name, rewrapping it. This is purely local to the anonymous listener, so nothing else in the file or project needs to change. There is no new behaviour to test. At most, a check that toggling still saves the preference and updates `soundEnabled` confirms nothing regressed.